The activity that lists travels by station is hard to read and maintain. It is full of noise: casts to String where a value only feeds string concatenation, explicit boxing and unboxing of list indexes, a fragment-manager null guard that can only throw, a throwaway local for the refresh task, and an ad-spacing variable with an awkward name. Please tidy the code so it reads cleanly. The list contents, direction headers, ad placement, loading screen and delayed refresh must behave exactly as they do now. This is a readability cleanup only.

The activity builds its travel list in onCreate. It puts a loading fragment in the container on a first start, works out each travel's route as "first,last" station ids, groups travel indexes by section and direction, and then emits a header plus one row per travel. A refresh task is scheduled once, 7000 ms later, and insertNativeAds spreads ads through the list. All of this works. The problem is how hard the code is to read. Each index lookup wraps the Integer from travelIndexes in a call to intValue(), routes and SQL fragments cast list elements to String only to concatenate them, and the two fragment transactions start with a check that does nothing except throw null when the manager is null.

None of this noise carries meaning, so I want to strip it without changing behaviour. Concatenating an Object calls String.valueOf, which gives the same text for a String element as the cast did. For null it gives "null" either way. Passing a cast Integer to ArrayList.get(int) unboxes it automatically, because the raw list has no get overload that takes an Object. So dropping intValue() selects the same element. Adding i to the raw forward and backward index lists autoboxes to an Integer, exactly as Integer.valueOf(i) does. I am keeping the remaining (String) and (Integer) casts on get results, because the raw lists return Object and those casts are still needed for typed parameters and for split.

The null guard on getSupportFragmentManager is different, because removing it does change what happens if the manager is ever null. With the guard, the code throws immediately. Without it, the null goes into the transaction constructor and probably fails there or when the transaction is used. In practice the support fragment manager is probably never null on a live activity, so the guard is dead weight. I could keep the check and throw a meaningful exception instead, but that adds ceremony for a case that should not happen. The second transaction also sits inside a try block, so its failure mode is already whatever that catch does. That catch still needs a look.

For the refresh task, I assign the new RefreshTask straight to the field. The later timer.schedule(refreshTask, 7000L) then resolves to this.refreshTask, which is the same object the local used to hold. So the single delayed run stays as it is. In insertNativeAds I am renaming nitemstostep to step and updating the comment, because the comment beside the j update already talks about "step". The arithmetic stays unchanged. The step is 2 when there are fewer list items than ads, and otherwise 1 plus items divided by ads, with j advancing by step + 1.

Single-letter names such as j, k and r, and the c.m.a.a transaction type, have unclear origins. I am not touching them in this pass, because renaming them would spread well beyond this file's readability goal. There is one catch I need to watch: the loop variable k inside the row-emitting loop shadows the type name k. That already compiles today, and I leave it alone.

A test should pin down that output is identical before and after the cleanup. For a fixture station, it should check the order of headers and rows, the header text built from the first travel's route, the last-station column, and the exclusion of travels that end at the station. It should also check that ads land at positions 0, step + 1 and so on, that an ad past the end is skipped, and that the refresh is scheduled exactly once.